When the operator pushes an EFTPOS result while the top-up screen is still counting down, the app should show the result dialog right away. There should be a test that proves a pushed AUTHORISED status reaches the waiting screen as the success message.

The existing EFTPOS test in TopupTest reaches its result through the server and then checks the dialog and the new balance. Nothing yet checks the push path, where the operator sends a data message with transaction_id and status. The new push service handles that message: it stores the status in preferences first, because the receiver reads it from there, and then broadcasts "eftpos_bc_action". The open top-up screen should react to that broadcast while it waits.

The test starts an EFTPOS request with Westpac, waits for the countdown, and pushes the message. It uses the transaction id the app saved, read through PreferencesUtil, so the message matches a real pending request. It then asserts that EftposDialogFragment shows topup_dialog_success_desc. I leave out the balance check, since a push probably does not change the fake server. The other case, where the result is shown on the next resume, is a separate path and could get its own test.